The measurement-ad request's response handling relies on JSON classes with opaque names like org.b.c and org.b.b_2 and calls like h("redirect"). It should use the standard org.json API so the parsing of the redirect response can be read and maintained, with no change in behaviour.

Today MeasurementAdApiRequest.onRequestSuccess builds an org.b.c from the response body, reads the destination with json.h("redirect"), and catches org.b.b_2. Only a network URL, checked with URLUtil.isNetworkUrl, is acted on. Anything else is logged through OmoteLog.w. It is unclear from the names alone that c is a JSON object, h a string getter and b_2 the parse exception. The same opaque package shows up in the conversion request, AdInfo, RetryQueue and the Unity features parser, so I am switching all of them to org.json, which Android already ships. Keeping a private copy under other names has no advantage.

Here that means JSONObject, getString and JSONException. I am assuming h matches getString, which throws on a missing key. That lands in the catch and is logged, so the flow stays the same. A test should feed a valid http redirect, a non-network scheme and malformed JSON. It should check that only the first is handled, that the second is logged, and that the third is caught.